When opening an item's parent location, the code reads the last entry of the item's folder paths and forces a cast to Folder. That cast is redundant and hides whether the types really line up. The folder-paths accessor should be properly typed so callers get a Folder directly, with no casts needed.

In this method, when the item is not in the root folder and its folder paths are non-empty, the code takes the last element of getFolderPaths() and casts it to Folder. It then compares that folder's id with "@cloudHome" to choose between the default startup intent and another path. The explicit cast is only needed because the returned list is probably raw or loosely typed. A wrong element type would then fail only at runtime, here, and not at compile time.

I would rather fix the element type at the source, on the item's folder-paths getter and its backing field, probably in the item model class, so the list is a list of Folder. The cast here then goes away. Other callers of getFolderPaths() that cast or store into it still need a look. The empty-list guard through CollectionUtils.isNotEmpty stays as it is. A test should confirm that an item whose last path folder is "@cloudHome" still gets the default startup intent.